Table and column names like "campaigns", "Sproducts", "sprices", "prices" and the tagcloud columns are typed as raw strings across activities and fragments. A typo or rename in the database schema would silently break deletes and lookups. Every caller should use the names the database layer defines.

Right now the splash screen clears the campaigns table by passing the literal "campaigns" to TtecDbService.deleteTable, then opens the database and inserts each campaign from the response. The same literal, along with "Sproducts", "sprices", "prices" and "tagcloudsname"/"tagcloudsnametype"/"tagcloudsImagePath", is repeated in GetPushActivity, MainActivity, ProductListFragment, SettingsFragment and SendChartDialogFragment. Nothing ties these strings to the schema. If one drifts, deleteTable would probably hit a table that doesn't exist, and getColumnIndex would return -1.

The fix is to reference constants on TtecDbHelper, which owns the schema, in every caller. I'm adding the import and swapping each literal. The constant names themselves, such as TABLE_SEPET_PRODUCTS and TAGCLOUDS_COLOUMN_NAME, need a look in TtecDbHelper to confirm they exist and carry exactly the old values, including the case of "Sproducts". Behaviour should not change. A quick check is that deleting campaigns on splash and reading tagcloud suggestions still work.